Two problems with the screen that lists all watchlists. First, after I rename a watchlist, anything watching the view model's list of all watchlists gets back only the renamed one. The other watchlists seem to vanish from that set, even though they still exist. Second, after I leave the watchlists screen, it keeps reacting to changes in the shared watchlists stream and keeps swapping in new data and adapters as if it were still showing. Renaming should leave the whole set intact, and a closed screen should stop updating.

Right now, when a rename succeeds, WatchListAllViewModel sets watchListAll.value to a list holding only the renamed watchlist. The comment there says observers get just that one. Anything that reads the set after a rename therefore sees one entry, where it should see every watchlist with the new name in place. The fix is to build the value from WatchListManager.sharedInstance.watchlists.value, swapping in the renamed entry where the id matches. That keeps the order and the untouched entries. If the manager has no value yet, I fall back to the single-item list so nothing worse happens than today.

WatchListAllActivity subscribes to WatchListManager.sharedInstance.watchlists in onCreate and throws the returned Disposable away. The manager is shared and outlives the activity. Each later emission therefore runs the callback on a destroyed activity: it reassigns arrayData and builds a new adapter. I'll keep the Disposable in a field and dispose it in onDestroy. I considered ending the subscription in onStop instead, but the subscription is set up in onCreate and other code depends on the callback having already run, so create-to-destroy is the matching lifetime. A lateinit field works because it is always assigned in onCreate before onDestroy can run.

Tests go in WatchListTest. For the rename, I drive the UI: open the watchlist menu, long-press the second row, pick the first dialog option, type "Tech" and confirm. Then I read getWatchListAll() from the view model on the top activity. I expect two entries, with "default" still first and the second named "Tech". This probably assumes the fixture starts with exactly two watchlists, which is worth checking.

For the closed screen, I open it and grab its adapter, then press back. Next I push the manager's current value through getWatchlists().onNext again, and assert with assertSame that the adapter hasn't been replaced. That needs the test file to import assertSame, ViewModelProviders, FragmentActivity, WatchListAllActivity, WatchListAllViewModel, WatchListAdapter and List.